This card's identity data is decoded by its own separate parser. Other ID cards' files go through a shared data-group parser, so the same fields can come out in different forms, for example dates. Both ways of reading the chip should decode identity fields the same way as the other cards. The document-number mismatch check must keep working and still stop the read early.

NfcChipReader builds the identity map in two places. In the first, the data part comes from passportService.readChunkedFile. In the second, it is sliced out of fileData using a two-byte length built with ByteUtils.toInt. Both places pass the index and data parts to IdentityDataParser and call parse(). They then compare the "documentNumber" entry with nfcParams[0] and throw BACAuthenticationException with the same message when they differ. In the chunked path this check runs before the photo is read. Keeping a separate parser for this card means the decoding rules can drift from DataGroupParser. I want both call sites to use DataGroupParser with a method that returns the field map, parseFields().

In DataGroupParser I am also changing the decoders from the unclear u6.a_2 instances to plain functions. Strings go through decodeUtf8, and dates go through Hex::toHexString, so they stay BCD digits (YYYYMMDD) like the other cards. I still need to check that DataGroupParser's fieldDefinitions produce a "documentNumber" key, because the visible entry for "01" is "documentNumberArabic". If that key is missing, the mismatch check would fail even for the correct card. IdentityDataParser probably has no callers left afterwards, but I need to search the project before removing it. Tests should feed the same bytes through both read paths and expect identical maps. A wrong number must throw with the expected message, and a date field must decode to its YYYYMMDD digits.